When a user tries to enter a live room from the question screen and login fails, they get no feedback. If the login returns no template, the loading dialog stays open forever. If login throws an exception, the dialog closes silently. Either way the user needs to see a network error message and regain control of the screen.

In the login listener in MyQuestion, onLogin only acts when templateInfo is non-null. In that case it closes the dialog and starts LivePlayActivity. When templateInfo is null nothing happens, so the dialog from Utils stays up and the user is stuck. onException does close the dialog, but it only logs the DWLiveException message, so the user sees the spinner vanish with no explanation.

I'm adding an else branch to onLogin that closes the dialog and shows a short Toast saying "网络访问错误". onException gets the same Toast after its closeDialog call. One shared message keeps both failure paths the same from the user's side. I'm using a Toast rather than a new dialog because it needs no dismissal and the screen stays usable. I'm also updating the comment on onLogin so it describes the new null-template behavior.

These callbacks may arrive off the main thread. That is worth checking, because showing a Toast there would fail; closeDialog presumably already works there. A test should cover three cases. With a null template, the dialog closes, the message appears, and no activity starts. With an exception, the dialog closes and the message appears. With a valid template, the navigation works as before.